This tree-building class for data quality reports is hard to maintain and hides a real logging gap. When a NoSuchElementException is caught, its message is never logged, because the handler compares the logger to a string instead of logging it. The code also passes bare numbers where Swing has named constants, uses raw collections with casts, builds a throwaway object for no purpose, and has unclear names such as a lower-case inner class and variables named kk and RptFlag. I want that exception logged as an error and the code made readable, with the report tree and windows behaving exactly as they do now.

The one behavioural defect here is in the catch block for NoSuchElementException. It calls logger.equals(nse.getMessage()), which returns a boolean that nobody reads and writes nothing to the log. The neighbouring catches for NullPointerException and Exception both call logger.error, so the fix is to call logger.error here too. That is the only place where I mean to change what the program does at runtime. The other edits should leave behaviour as it is.

Several Swing calls use bare integers: new Cursor(0), new JSplitPane(1, ...), and showMessageDialog with a message type of 0. These map to Cursor.DEFAULT_CURSOR, JSplitPane.HORIZONTAL_SPLIT and JOptionPane.ERROR_MESSAGE, which are 0, 1 and 0, so naming them changes nothing at runtime. Once the split orientation has a name, the comment that says "(orientation 1)" no longer needs the number, so I drop that part.

While the batch root node is being built, new PopulateBatch() is called and its result is thrown away. The intent is unclear. Before I delete it I need to look at the PopulateBatch constructor. If it does real work, such as registering something or touching shared state, removing the call would change behaviour. If it only builds an object, the call is dead code and can go.

The raw Set and Iterator declarations over map.keySet() lead to casts on each next() call. map.get(rptKey) already hands back ArrayList<String> with no cast, so the key type is probably String, and typing the sets and iterators as String lets the casts go. In the same way, nodeIndexList.get and nodeNameList.get are cast to Integer and String. The first can rely on unboxing and the second can be used directly, but only if those lists are declared with matching type parameters, which I still need to check. The same goes for compData = colData.toArray(new String[row][]). That only compiles without a cast if colData is typed, and since the surrounding comment calls it an ArrayList of rows, I expect it to be List<String[]>. The cast on stringTokenizer.nextToken() does nothing, because the method already returns String.

For names, I rename RptFlag to isReport, kk to selectedNode, and the catch variable ioe to npe in the NullPointerException handler, where the old name was a copy from the IOException handler above it. I also inline the local expression variable, which just copies selectedNodePath. The inner class viewDQRButtonListener gets a capital letter to become ViewDQRButtonListener, and all four places that construct it change with it. The class is public, so anything outside this file that names it would break. I need to search the project for other uses before renaming it.

Because this is mostly reshaping, a test should pin down what must stay the same. Parsing a small report should still give a "DataQualityReport" root with a "BatchNumber (n)" child. Report nodes should still be ordered numerically, with 9 before 10. The error group label should still follow the "ReportErrors (5)  (2 Reports)" format, with two spaces. The new behaviour should be checked on its own: when a NoSuchElementException reaches that catch, its message should appear in the log at error level. That can probably be done by attaching a capturing appender to the logger.